The page-loading code in the multi-page move screen casts the results of Gson's generic fromJson call to PageTemplate, even though the call is already typed by the class argument. The casts are noise and draw IDE and lint warnings. The page templates should be read without them, and loading behaviour should stay the same.

In PW_MultiPageMoveActivity, two loops walk imageSequence and look up each imgId in multipleImagesJson. Each one passes jsonObject.toString() to GsonProvider.getGson().fromJson with PageTemplate.class, casts the result to PageTemplate, and adds it to jsonObjects or pageDataList. Gson's fromJson(String, Class<T>) already returns T, so the cast does nothing at compile time or run time. Dropping it changes no behaviour: the same objects, in the same order, reach the same lists, and the surrounding try/catch on Throwable stays. The comment says the entries are parsed as PageData, but both loops really use PageTemplate. I'm not changing that here; it probably needs a look separately.

This is a tidy-up across the project, so the same kind of cast goes elsewhere too. That includes ViewModelProvider.get in PW_BusinessCardMainActivity, the list access in PW_YourPlannerEditActivity, and the int cast on MATCH_PARENT in PW_SplashActivity. No new test is needed beyond checking that the project compiles and pages still load in imageSequence order.